The category screens opened from the Files tab tiles have no tests beyond the downloads list, and several of them misbehave. On the documents and archives screens, tabs other than the first often come up empty even though matching files exist. On the music screen, renaming a selected song leaves the old name in the list. We want the documents, archives, GIF and music screens to each list exactly their own file kinds under the right tabs. Sharing and renaming a song should work, and the list should show the new name afterwards. Tests should guard all of this.

The test class only builds downloads rows today. Its `download` helper always writes an `application/pdf` row under the public Downloads folder. To cover documents, archives, GIFs and music I need a more general helper that takes a folder under external storage, a name, a MIME type, a size and a date, and creates both the file and its MediaStore row. `download` can then delegate to it. Every one of these tests needs all-files access and the `MediaRows` provider registered under "media", so I'll do that once in a `@Before` method. I'll also add an `open` helper that launches a category activity the way the home tile does, with `extra_is_return_show_ad` set.

Empty tabs come from `BaseFileListFragment.updateItems`. When `isActivityGone(getActivity())` is true it returns before touching `items`. A ViewPager page that has been created but not yet attached has a null activity, so the loaded list is simply thrown away. When that page later builds its views, nothing is shown.

One option is to force every page to attach, for example by raising the offscreen limit. I'd rather keep the fix inside the fragment. If the activity is null and the new list is non-null, I'll store the list and set `dataLoaded`. At the end of view setup, if `items` is non-empty, I'll call `onDataChanged`. A fragment whose activity is really finishing still returns early as before, because its `getActivity()` is not null.

The stale name after a rename comes from `BaseFileCategoryActivity.onFileChanged`. It drops every change while selection mode is on, and `onSelectionEnded` does nothing. Applying changes during selection would shift the positions of the selected rows, so I'll keep ignoring them at that moment. Instead I'll remember that a change arrived and call `reloadFiles()` once selection ends. Changes that arrive after destroy are still ignored.

For the music rename to show up in a test, the rename path has to produce a new audio row. It probably goes through `MediaScannerConnection.scanFile`, so I'll shadow that in the test. The shadow inserts each scanned path into `MediaStore.Audio.Media` as `audio/mpeg`, notifies the resolver, then calls the completion callback, which is what the real scanner does from the app's point of view. The fake provider's table also needs `duration`, `bucket_id` and `bucket_display_name` columns, since the music and GIF queries probably ask for them.

The tests should pin down several things:
- On the documents screen, the all tab lists pdf, docx, xls, txt, zip and rar, while an mp3 in the same folder is left out. Each later tab lists only its own kind.
- The archives screen shows zip and rar together and then one per tab, and ignores a pdf.
- The GIF screen lists the gif and not the jpeg.
- On the music screen, tapping the check on the song row (child 1, probably after a header) and then share starts a chooser. Its inner intent is `ACTION_SEND` with a stream URI on the app's `.fileprovider` authority.
- Renaming through the dialog moves the file on disk and the list then reads "tune.mp3".

Reading a tab relies on `FragmentPagerAdapter.getItem` returning the live page, which still needs a check. The music rows use `name_text` instead of `text_name`, so the row-name helper will take the view id as a parameter.